This dialog's setup code carries leftover noise. The lookups for the main layout, the "open" image and the "not now" image use explicit casts that the generic view lookup makes unnecessary. The intent that opens the WhatsApp conversation also spells out the main action as a raw string. This should be tidied so lint stops flagging it and the code is easier to read. Behaviour must not change.

In onCreate, after setContentView with R.layout.talnobex_alertbox, the dialog assigns constraintLayout, open and notnow by casting the result of findViewById to ConstraintLayout and ImageView. Modern SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. Dropping them gives the same types with less clutter. I keep the field types as they are so that the setOnClickListener calls and initialiseUI behave the same.

In the click handler, the WhatsApp intent is built with the literal "android.intent.action.MAIN". Intent.ACTION_MAIN holds that exact value, so using the constant changes nothing at runtime and removes a magic string that is easy to mistype. I leave the component, the "jid" extra and the number stripping alone. Those would be separate changes, and the "jid"/Conversation approach is specific to WhatsApp's own handling. No caller elsewhere needs to change. A test, if one is written, only needs to confirm that the dialog still inflates and binds its views, and that the intent's action equals ACTION_MAIN with the same component and extra.